The order handler, like its sibling notice handlers, declares its progress state with an unclear type name, x_2, and publishes results through methods called n and q. Nobody can tell from reading it which call defers to the main thread and which sets the value at once. Maintainers want the standard lifecycle names so the threading behaviour is plain to anyone who reads it.

Today OrderViewModel takes a progressState typed x_2<Boolean> and hands it to BaseNoticeHandler. In onFailure, the handleError callback publishes an ApiResult(false, message, repository.getMessageOrDefault(errorCode)) through apiResultLive.n. The success path builds a response from repository.buildRequest, and when it is not empty it publishes a parsed PayOrder through payOrderLive.q. The sibling handlers (ApiCallPresenter, HistoryCashRequest, OrderPresenter, TermsLoader and others) follow the same pattern, so I map x_2 to MutableLiveData, n to postValue and q to setValue everywhere. That keeps each call doing exactly what it did; I am only naming it.

I must not "tidy up" by making every call postValue. The setValue calls stay synchronous and need the main thread, so whether each path really runs there still needs a look. BaseNoticeHandler's constructor parameter and the repository fields also need to match MutableLiveData, probably in files not covered here. A test should pin three things: a failure publishes the false ApiResult with the defaulted message, a non-empty response sets the PayOrder, and an empty response publishes nothing.